GlobalPrefs accessors carry numbered suffixes such as getInt4, getString2, putBoolean2 and getBoolean3. These numbers say nothing about behaviour, and callers have to remember which variant to use. The accessors should be callable by their plain names so reading and writing preferences is uniform and readable across the app.

This fragment reads two durations from GlobalPrefs through getInt4 with a key and a default: "MOMENT_VIDEO_SHORT_DURATION" defaulting to 2 and "MOMENT_VIDEO_LIMIT_DURATION" defaulting to 10. Any non-positive result is then forced back to that same default. The suffix on getInt4 carries no meaning I can find at the call site. The same pattern runs through other callers: getString2, getLong2, putInt2, putBoolean2 and getBoolean3. Probably these are leftover overload variants. I'm renaming every call to the plain getInt, getString, putBoolean and so on, keeping the same arguments.

The key/default form of getInt has to keep the semantics getInt4 had. In particular it must return the default when the key is missing, though the checks after it force any non-positive value back to 2 and 10, so the recorder never gets a zero or negative bound either way. GlobalPrefs itself needs the renamed methods, and every remaining suffixed caller across the project still needs a look. Overloads need care so that getInt(key) and getInt(key, default) don't collide or change meaning. A test should pin down three cases: an absent key returns the given default, a stored non-positive value still ends up as the default here, and values written with the new put methods read back the same.